The same "copy order number" behaviour is duplicated across the closed, pending-payment, pending-shipment and completed order list fragments. Each has its own clipboard call and toast. Consolidate it so the copied text and the confirmation stay consistent and can be changed in one place.

Right now ClosedFragment's item-child click listener handles a tap on order_num_tv by copying "订单编号：" plus the order's orderId to the clipboard through ClipboardUtil, using the application context, and then toasting "订单编号已复制". PendingPaymentFragment and CompletedFragment repeat those same two lines for order_num_tv. PendingShipmentFragment repeats them too, but for order_cancel_tv. That id looks odd for a copy action, and I'll leave it as it is rather than guess at what was meant. Every one of these fragments extends BaseOrderManageFragment, so the natural home is a protected helper there that takes the order and the tapped view. I'm not using a top-level or extension function, because this behaviour belongs to the order-list screens and the base class already imports the response type.

After the move, ClosedFragment and CompletedFragment no longer need the ClipboardUtil and ToastUtil imports. The pending-payment and pending-shipment fragments drop ClipboardUtil but keep ToastUtil, since they probably still use it for other messages. The base class gains both imports. Behaviour should not change. A check should pin down that tapping the order number in each tab still puts exactly the same prefixed text on the clipboard and shows the same toast.